The GraphQL mutation classes, CreateInvitationMutation among them, call and override methods with single-letter names such as a(), b(), c(), d() and e(). The same letter stands for quite different things: the operation name, the query text, null checks, string and object reads and writes, and map-builder steps. Nobody can tell what a call does without tracing it, and overload mix-ups are easy. The operation classes and the runtime pieces they use should expose descriptive method names, with no change to behaviour, query text, operation ids or wire format.

Right now CreateInvitationMutation implements Mutation by overriding e() for the operation id, a() for the query document, a(Data) for the data mapping, b() for the variables, c() for the response field mapper and d() for the operation name. The anonymous OperationName overrides its own a() to return "CreateInvitation". The nested types work the same way. Variables overrides a() for its value map and b() for its input marshaller, and both marshallers and mappers override a(...). Utils.a is the null check. ResponseField.a and ResponseField.e build field descriptors. UnmodifiableMapBuilder.a both puts and builds. ResponseWriter.a and ResponseReader.a cover strings, objects and conditional fragments. The code already uses readable names in places: marshaller() on the payload and fragment classes, and map(reader, typename) in the fragments mapper. So the file mixes two naming schemes.

The problem is overloading. ResponseField.a with five arguments makes a string field, while with three arguments and a type list it makes a fragment condition. writer.a writes a string or an object depending only on the second argument's type. reader.a reads a string, an object or a conditional fragment depending on the callback. Passing the wrong argument type quietly picks a different overload. I want the name at each call site to say what it does: checkNotNull, forString, forObject, forFragment, put and build, writeString and writeObject, readString, readObject and readConditional, marshal, map and read.

I can't just add aliases next to the letter names, because these methods are overrides. The names have to match the interfaces: Mutation, OperationName, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and the reader callbacks. So the interfaces and every implementer have to be renamed together. The other mutations (ReadyToPayTripMutation, PayTripMutation, CancelTripMutation) get the same renames, and Utils, ResponseField, the builder, the readers and the writers have to expose the new names. I still need to check every other caller of these types, probably other queries and fragment classes such as InvitationFragment, so nothing is left calling a() or overriding a method that no longer exists.

Some overlaps need care. The mutation gets name() returning an OperationName, and the anonymous OperationName gets name() returning a String. They sit on different types, so they don't clash. Data now overrides marshaller(), which matches the existing public marshaller() on CreateInvitationPayload, Invitation and Fragments. Variables also gets marshaller(), but its return type is InputFieldMarshaller, so I need to make sure the Operation.Variables interface declares exactly that. The fragments mapper's map(reader, typename) already has the target name, and the null-check messages stay word for word the same.

Behaviour must not change. The operation id string, the query document text and the field arrays keep the same names, aliases and nullability flags: createInvitation and invitation nullable, __typename required. The variable map for createInvitation keeps offerId and requestId as "Variable" references. The nesting of the map builders has to stay exact when a() becomes put() or build(). The two inner builders each close after their two puts, and the outer one closes after its single put, right after the input map closes. Getting that wrong would quietly change the arguments sent.

A test should build CreateInvitationMutation through both the constructor and the builder. It should check that name().name() returns "CreateInvitation", that operationId() returns the existing hash, and that variables().valueMap() holds offerId and requestId and rejects writes. Marshalling the variables should write those two keys as strings. Then I'd map a sample response through responseFieldMapper() and marshal it back, covering a null createInvitation, a null invitation, and an Invitation whose typename enables InvitationFragment. Passing null for offerId or requestId should still fail with the same messages.